The view-state classes for the login and restore screens still use placeholder parameter names. Strings are called str, ints i, booleans z. In SmsCodePromptViewState, setTitle(str), setSubtitle(str), showErrorMessage(str) and showInputError(str) look the same in signatures, IDE hints and stack traces, so a reader has to go to the interface to tell what each argument is. Please give these parameters names that say what they hold, consistently across the view interfaces and their view states. Behaviour, command classes and method names must stay exactly as they are.

SmsCodePromptViewState implements SmsCodePromptView, and every setter follows the same pattern. It builds a command object from its argument, calls viewCommands.beforeApply, and, if hasNotView() is false, calls the same method on each view in this.views. It then calls viewCommands.afterApply. The argument is passed twice, once into the command constructor and once to each live view, so a replay uses the same value the attached views received. The problem is only readability. setResendText, setSubtitle, setTitle, setUserInput, showErrorMessage and showInputError all take a String named str, and setTargetCodeLength takes an int named i.

I want the names to come from what each method does: text for the resend label, subtitle, length for the target code length, title, userInput, message for the error message and error for the input error. The SmsCodePromptView interface gets the same names so that signature and implementation agree. Java does not require parameter names to match across an override, but keeping them aligned means tooling shows one vocabulary. I'm doing the sibling view states at the same time: NewPasswordPromptViewState, PasswordViewState and PhonePromptViewState. Names there don't need to match this file exactly, for example PasswordViewState could use description for showErrorMessage, but each should be meaningful. Their interfaces probably need the same pass, and I'll check each one.

I could touch only the interfaces and leave the implementations as they are, since that compiles. That would keep the confusing names exactly where the dispatch logic sits, which is where someone debugging replay behaviour will read. I could also pull the repeated beforeApply/loop/afterApply block into a helper, but that changes structure in code whose shape follows the MvpViewState conventions. A pure rename keeps the risk close to zero, so I'm not restructuring anything.

Some details have to stay exactly as they are. The command class SmsCodePromptView$$State$SetTargetCodeLenghtCommand has Lenght spelled that way, and the comment there already notes that references must keep the spelling to compile. I rename only the parameter, not the class or its local variable name. The existing comments about the argument going into the command and to each view stay, and they still read correctly with the new names. Inside the for loops the iteration variable is called smsCodePromptView. None of the new parameter names collide with it or with the command locals, so no shadowing is introduced. In every method I must change both uses of the parameter: a missed reference would not compile, since the old name would no longer exist.

Anything that builds these command classes or calls these methods uses positional arguments, so callers need no changes. The command constructors keep their signatures. Method names and types are unchanged, so Moxy's lookup of commands by class and tag is unaffected.

For testing, the behaviour to pin down is that it doesn't change. Each setter on the view state should deliver its argument unchanged to every attached view. With no view attached, the command should be queued and then replayed with the same value on the next attach. A test per method that attaches two mock views and checks that both receive the value would catch a swapped or missed reference. A compile of the whole module is the main check for the rename itself.